When a user picks a non-default app language, the downloader screens (Rizzle and the other video-site screens) still show their layout text, such as labels, hints and buttons, in the device language. Only toasts and strings fetched later follow the saved choice. Every screen should appear fully in the chosen language as soon as it opens.

In RizzleActivity.onCreate, the layout is inflated through DataBindingUtil.setContentView right after super.onCreate. Only after that is setLocale(localeManager.getLanguage()) applied. The existing comment only promises that the getString calls made afterwards resolve in the stored language. Text the layout sets during inflation has already been resolved against the old configuration by then, so the views keep the device language. The fix is to inflate after setLocale. I could re-apply the texts by hand or recreate the activity after changing the locale. Moving the one binding line is smaller and avoids a second inflation. Nothing between super.onCreate and setLocale seems to touch binding, and the binding is set before pageLoader and setupListeners, so code that probably uses binding still finds it.

The same ordering bug is in Pinterest, Trell, Triller, Funimate, Dubsmash, ShareChat, Facebook, Gallery, Josh, Roposo, MxTakaTak and probably other activities, so they all get the same reorder. Dubsmash's comment says the locale is applied after setContentView, which will no longer be true, so that comment needs updating. A test should pin down that, with a stored language different from the device one, an inflated static label on the screen shows the stored-language string.